Three entry points on UdpConnectionBuilder have names that hide what they do. They start a relay connection, handle a connect push, and handle an invite push. Their parameters are called deviceId, address and firstCalled, but they carry the whole push message or say whether to invite the remote side. Callers read wrongly. Give them names and parameters that say what they really do.

Today startTryingAddress(boolean firstCalled) starts a RelayConnectThread. startConnectTo(String deviceId) stamps mStartTimestamp and starts a ConnectPushThread. startConnectionAttempt(String address) does the same with an InvitePushThread. The names suggest trying addresses or connecting to a device. In fact each one reacts to a push or opens a relay connection. The string passed through is probably the raw push message the thread parses, not an id or an address. JoinAcceptHandler calls startTryingAddress(false) in proxy mode, and there the boolean reads more naturally as whether to invite the remote side.

I'm renaming rather than changing behaviour, to connectToRelay(inviteRemote), handleConnectPush(message) and handleInvitePush(message). The bodies stay the same: same threads, same timestamp. I'm keeping the separate methods instead of folding them into one dispatcher. Every caller has to be updated: JoinAcceptHandler, and probably the push receivers, which still need a look. Thread constructor parameter names may be worth aligning too. A test should check that each entry point still starts the same thread type with the same argument.